When a user types an invalid phone number in the checkout form, the error shown reads as an email format error. A wrong message confuses users about which field needs fixing. Invalid phone numbers should show a phone-specific error message.

PhoneFormatValidator returns a failure carrying OperationsError.InvalidFormatEmailError when the phone number fails validation. That is why users see email wording for a phone problem. It looks like the phone validator was built from the email one and the error type was never changed. A simple text tweak won't fix this, because the email error is still correct for the email field. I want a separate OperationsError.InvalidFormatPhoneError that resolves its message through the resourceProvider in the same way the email error does. That means a new localized string, cko_form_phone_format_invalid, plus a matching entry in StringIds. StringIds holds each id as a static final int assigned from R.string, so the new constant needs a field declaration and an assignment in the initializer.

I also have to add the string resource itself, and translations if the project keeps them. The new error variant goes in OperationsError. A test should check that an invalid phone number gives a Failure holding InvalidFormatPhoneError, that a valid one still gives Success(Unit), and that the message resolves to the new phone string.